The sender name appended to outgoing messages does not always match the name shown in chat. The appender resolves the display name using whatever name scheme the conversation defaults to, not the one that applies to chat. It also decides whether the sender counts as being in an enterprise conversation with a check narrower than the one used for organisation conversations elsewhere. The sender name in messages should be resolved the same way chat views resolve it, so recipients see a consistent name.

SendNameAppenderImpl builds sender information in two places, and both ask ConversationUtils2.getNameScheme(conversation) for a name scheme before calling EduDisplayNames.getDisplayName with the conversation id, org id, current uid and that scheme. The scheme is picked without saying what it is for. The name scheme utilities now probably separate schemes by category, and the call site has to say that it wants the chat-facing one. Both call sites should pass DingtalkBaseConsts.NAME_SCHEME_CATEGORY.CHAT. A sender name carried in a message is shown in chat, so CHAT is the right category, not some generic default. I'd rather pass it at each call than keep a no-argument overload that quietly defaults, because a default is exactly what caused the mismatch.

The branch in the second method uses !ConversationUtils2.isEnterpriseConversation(conversation) to decide between the user's nick and the display-name lookup. That should become isOrgConversation, the predicate that matches the org-based display-name path that follows it. Otherwise a conversation that has an org but fails the narrower enterprise test falls back to the nick and skips org naming. The comments there still say "enterprise". The behaviours they describe stay the same: an empty nick yields null, and a missing display entry yields null. I need to check that isOrgConversation and getOrgId agree for every conversation type.

Other callers of getNameScheme elsewhere probably need the same category argument. I'll search the project for them. Tests should pin down that both paths request the CHAT scheme. They should also check that an org conversation that is not an enterprise one goes to the display-name lookup, and that a non-org conversation with an empty nick still returns null.